Presenters call methods on `apiRepository` but build their callbacks from `FloorApiService.ApiCallback`. That ties them to the service class they are supposed to be shielded from. The callback type should belong to the repository layer, so presenters depend only on the repository.

In the notification list presenter, `loadNotifications(boolean force)` calls `apiRepository.getNotifications` with the company key and an anonymous `FloorApiService.ApiCallback<NotificationsResponse>`. The file imports `FloorApiService` only to name that callback. The same pattern shows up in the delegation proposal, profile settings, dashboard and survey presenters. So the service's callback interface is leaking into the UI layer even though every call goes through the repository. The cleanest fix is to make `ApiCallback` a nested type of `ApiRepository` and have presenters refer to `ApiRepository.ApiCallback`. I prefer that over keeping a typealias or a forwarding interface, because it leaves one canonical type.

In this file that means swapping the import and changing the anonymous class's type. The `onSuccess` body and the `force` fallback logic stay untouched. Every other presenter, and the repository's method signatures, must switch at the same time or compilation fails. Probably `FloorApiService` and the unshown implementations need a look as well. Behaviour doesn't change, so a successful build plus presenter tests covering success and error callbacks are enough.